The search result list adapter chooses its row layout by comparing the result type with the bare integers 0, 1 and 2. It also chooses the bookmark row image by comparing the category code with 1 and 2. Only Japanese comments say what these numbers mean, and the same meanings are repeated as literals in the map screen, the favourite list screen and the favourite list adapter. The wanted outcome is for these comparisons to read by meaning, sharing one definition across the app. Behaviour must not change, and adding a type or category later should not mean hunting down scattered numbers.

Today getView in SearchResultListAdapter branches on mType equal to 0, 1 or 2 and calls getViewForSearchBookmark, getViewForSearchAround or getViewForSearchDetail. Inside the bookmark view, a category code of 1 means a spot: it looks up the photo name through mSpotDb and decodes a bitmap. A code of 2 means a user favourite, which decodes a resource through Util.getFavoriteImageResourceId. The meaning of these numbers is carried only by comments. MapActivity sets and reads the matching search type, with -1 standing for no search. FavoriteListActivity and FavoriteListAdapter test the same 1 and 2 bookmark codes.

I am putting named values into a shared Constants class under jp.dordetia.android.visittoyama.util. It gets a SearchResultType group with NONE, BOOKMARK, AROUND and DETAIL, and a Database group with BOOKMARK_CATEGORY_SPOT and BOOKMARK_CATEGORY_USER. I am using static int fields rather than a Java enum. The values are stored in mType, in mSearchType and in database category codes, and they may travel through intents or bundles. Int constants keep every current comparison and stored value unchanged, so nothing else has to convert. The numbers have to match exactly: BOOKMARK 0, AROUND 1, DETAIL 2, NONE -1, spot category 1, user category 2. A mismatch would quietly send rows to the wrong layout or give them no image.

The same constants need to replace the literals in MapActivity, FavoriteListActivity and FavoriteListAdapter, or the meanings will drift apart. Whoever constructs this adapter with a type argument probably still passes a raw number and should be checked. A test should confirm the constant values. It should also confirm that an adapter built for each type picks the matching view path, and that bookmark rows of categories 1 and 2 still get the spot photo and the favourite image respectively.